The transaction detail screen formats money into a local variable that is just called `str`. This happens in the receive-amount branch and in both service-fee branches. The name says nothing about what the string holds, so readers have to trace back to the getter to learn which amount is on screen. We want names that describe the value, so the view-binding code reads plainly. The screen must keep showing exactly the same amounts and layout visibility, under the same conditions, as it does today.

In `TransactionDetailFragment` the receive-amount block takes `getTotalReceiveAmount()` and formats it with thousands grouping in `Locale.TAIWAN`. It holds the result in a local named `str` and then passes it into the `money_with_unit` string. The service-fee code does the same with `getServiceFee()`, and that code appears twice: once in the first branch and once in the `else` branch that checks whether `getTransferDirection()` is "R". All three places use the same meaningless name, so they are hard to tell apart at a glance. I'm renaming them to `receiveAmount` and `serviceFee`, which say what each string is.

I'm only renaming. I could fold the two duplicate service-fee branches together or pull the formatting out into a helper, but either would change the control flow around the "R" checks. That belongs in its own review. Each variable is local to its own branch, so the new names can't shadow or clash with anything, and `serviceFee` can appear in both sibling branches without conflict. The format strings, the locale, the `setVisibility` calls and the conditions all stay exactly as they are.

The same tidy-up is going into other classes at the same time. Those cover payload loops in the red-envelope adapter, the `getView` parameter in the bank list adapter, and the `getSpecByte` parameter. This file only needs its own locals changed. No test should change behaviour. An existing or new check could confirm that, for a transaction whose direction isn't "R", the receive-amount and service-fee texts still show the grouped number inside the unit string. It could also confirm that the layouts hide when the direction is "R".